The launch-target type in the uikit framework is named `Offer`. The name says nothing about what it holds: a route name plus a protocol used to open a page. The type should carry a descriptive name everywhere it is used, including the overrides in `TransferActivity`, so that the code reads clearly and the build still compiles.

`TransferActivity` imports `Offer` from the uikit package. It overrides `startActivity(Offer, int)` and `startActivityForResult(Offer, int)` from an interface, probably `External...`, and both override bodies are empty. Other callers build an `Offer` from a route string such as "usercomment.activity" and a protocol, then hand it to `Launcher` or `Launcher2`. The type is being renamed across the codebase to `LaunchRequest`. That means these overrides have to take the new parameter type, or they stop matching the interface signatures and `@Override` fails to compile.

I keep this file to the rename: I change the import and the two parameter types, and leave the method names and the empty bodies as they are. Elsewhere, some call sites also move to `Launcher2.getInstance().start` and `startForResult`. Whether the interface that `TransferActivity` implements keeps its `startActivity` method names still needs a look, so I keep these names as they are. A compile of the module is the real check. I also need to search for any remaining `Offer` references.